Completion screens are launched with bare integer codes (1, 2, 5, 6, 7, and others), and intent extras are read by literal string keys such as "title". These magic values are easy to mistype or mismatch across screens. Replace them with named, shared values so every caller means the same screen type.

Today ClearTrashActivity reads its title with intent.getStringExtra("title") and, after deleting leftovers, opens CompleteActivity.makeIntent with the literal 2. Other callers do the same. CleaningActivity passes 2, SpeedUpActivity 1, SafetyFragment and SafetyCleanActivity 5, ClearNotifFragment 6, and SpeedTestFragment 7. The cooler and battery paths pass 3 and 4 to AppItemActivity.makeIntent. Nothing ties a number to its meaning, so one wrong digit quietly shows the wrong completion screen.

I want named type constants on CompleteActivity: BOOST, CLEAN, COOLER, BATTERY, ANTIVIRUS, CLEAR_NOTIFICATION, SPEED. Each callsite uses them, and the fragments add the import. ClearTrashActivity uses an EXTRA_TITLE key. Its definition probably has to match whatever key the launcher writes, so that needs a check. SafetyActivity's stage check changes from stage < 3 to stage < VIRUS. That only keeps its behaviour if VIRUS equals 3, which still needs a look. The values must keep the old numbers so the screens stay the same. A test should pin each constant to its former integer.